Today the transfer dialog only ever does a blind transfer of the current call to the number it picked. Users need to choose between a direct (blind) transfer and a consultative one, where they talk to the target first and then complete the transfer. Cancelling the dialog should also bring the current call back from the hold it was put on while the dialog was open.

Right now `onTransferDialogResult` reads `KEY_NUMBER` from the result bundle. It returns if the number is empty, and otherwise pushes a `BlindTransfer` onto the `DialerManagerImpl` actions. The result's way of transferring is ignored. A cancelled dialog has no number, so it returns early, which probably leaves the call stuck on the temporary hold the dialog launcher applied. I'll read the "TransferType" serializable through `BundleCompat.getSerializable` and branch on it. BLIND keeps the existing `BlindTransfer` action. ATTENDANT calls `attendedTransfer` with the number and `KEY_NAME`, defaulting the name to an empty string, so the transfer button's next press commits it. Any other value, including NONE or a missing type, sends `DialerMode.QuitTempHold` on `history.holdRequest`. Both transfer branches still skip an empty number. I still need to check that `attendedTransfer` exists on `DialerManagerImpl` and that the dialog actually writes that key.

While I'm here I'm also changing the transfer-state stream to end with `replay(1)` before `refCount()`. Late subscribers, such as a button that has to know a consultative transfer is pending, then get the latest state instead of waiting for the next change. Tests should cover each branch: blind, attended with and without a name, empty number, and cancel or missing type releasing the hold.